Some helpers in the screen base class carry clutter that makes them harder to read than they need to be. The toast-length choice in displayInfoScreen is wrapped in redundant parentheses. decamelCase copies its argument and its result into throwaway locals. The loading screen's makeView does the same. Tidy these so they read plainly, with no change in behaviour.

The code does what it should, but it is noisy. In displayInfoScreen the ternary wraps the comparison, the literal 1000 and both Toast constants in parentheses that add nothing. In decamelCase the parameter value is copied into oldName and used only through that copy, and the built string goes into newName before a parenthesised return. I will write the ternary bare, loop over value directly and return sb.toString() at once. I leave StringBuffer as it is, because swapping it for StringBuilder is a separate change and this pass is only about cosmetic cleanup.

The other thing to update is LoadingScreen.makeView, which stores a new ImageView in a local only to return it. I will return it directly. Nothing about behaviour moves: timeouts above 1000 still give LENGTH_LONG, and the decamelCase rules in the doc comment still hold. A test should pin those down: a leading capital gets no underscore, an empty string stays empty, and a 1000 ms timeout maps to short while 1001 ms maps to long.